In the contact search list, scrolling to load more does not actually fetch the next page, because the request never says which page it wants. The list therefore cannot get past the server's default page. A new search typed after load-more should also start again from the first page.

Right now `AddEditPersonSearchListActivity` builds its `CommonCRMRequest` with user code, fields and null sort settings, but never sets a page index. So whatever `pageIndex` the activity tracks never reaches the server, and load-more probably gets the same default page again. I'll pass `pageIndex` through `setPageIndex` and keep the request's default page size. Once the index is sent, the search handler has a related bug. It bumps `loadGeneration` and clears the adapter but leaves `pageIndex` alone, so a search after load-more would ask for a later page. It needs to reset `pageIndex` to 0.

For the test I want it to pin down that after a full first page, load-more posts to `/api/V2/Basic/GetListData` asking for the next page. I'll stub that endpoint with a full page of `LinkmanName` rows, build the activity with Robolectric, and reuse the shared `CrmCustomersTestSupport` helpers so contacts are checked the same way as the other CRM lists.